The view binding classes in the reader module's databinding package find their child views through NumberFormatter.findChildViewById. It is unclear why a class with a number-formatting name provides view lookup, and it ties these bindings to a helper that has nothing to do with view binding. The bindings should use the standard view binding lookup helper from the AndroidX viewbinding library. Each binding must behave exactly as it does today: required views still cause a failure that names the first missing one, and optional guidelines and containers may still be null.

Each binding's bind method follows the same pattern. A labelled block, missingId, assigns the current required resource ID to id, calls NumberFormatter.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the error after the block reports that ID. Optional views are looked up in the same way but without touching id and without a null check. In this file those are the four guidelines. Elsewhere they include guidelines and a ConstraintLayout container. In this file the results are assigned without casts. In some sibling bindings they are cast explicitly.

The problem is the dependency rather than the logic. View lookup goes through a class whose name gives no hint that it handles views, and it is unclear what else that class does or how stable it is. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the returned View type. That means it fits both the uncast assignments here and the cast ones in the other bindings. I could add a view-lookup method to NumberFormatter, or write a local helper. Either would keep lookup in a place that has no reason to own it. Using the library helper directly with a plain import is the smallest change and matches the rest of the binding API.

The change is mechanical, so the risk lies in what must not change. The order of lookups and every id assignment stay as they are. That includes the reassignment to R.id.header_bar after the optional guidelines, which exists so a missing header bar is not reported under btn_new_setup's ID. The optional lookups must keep passing the resource ID directly rather than through id. I also need to swap every call in each affected binding, not only the ones in this file. The AndroidX import has to go into each of those files. Any leftover NumberFormatter import probably becomes unused and still needs checking. Before calling this done, I will search the project for remaining NumberFormatter.findChildViewById calls.

A test should inflate each affected layout and bind it, then check that every required field is non-null. It should also bind a root with one required view missing, such as header_bar or tv_title, and assert that the failure names that view, not a guideline or the previous required view. A third case should bind a layout variant that has no guidelines, and check that binding succeeds with those fields left null.